The broadcast receivers in the authentication app reuse a throwaway name, `intent1`, for every intent they build. In LSMEventReceiver that one name covers three jobs: the auth progress screen, the FDI progress screen and the card login that starts after wake-up. Reading the wake-up path means tracing which `intent1` is meant, and the same vague naming shows up in sibling classes as `obj`, `resp1` and `str1`. I want these locals to say what they hold. Behaviour, logging and flags must stay exactly as they are. This is a readability cleanup only.

LSMEventReceiver builds intents in three places. The first starts the auth progress activity through `AACONTEXT` with `FLAG_ACTIVITY_NEW_TASK`, unless service mode or WebEnv is in the foreground. The second starts `com.sec.android.action.FDIProgress` when the model is not initialized and `AAUtil.getIsFdiScreenReqdSP` is true. The third is the device-mode wake-up path. It creates an empty intent and may replace it with `LoginCheck.getWebEnvIntent` or `getXOAWebEnvIntent`, depending on whether the URL starts with '/' or 'h'. It then attaches the theme bundle, adds `NEW_TASK`, sets `AAConstants.sIsRequired = 1` and calls `startActivity` inside a try/catch. All three locals are named `intent1`. The name says nothing, and in the third block, where the variable is reassigned, it makes the flow harder to follow than it needs to be.

The fix is a plain rename. The first two become `progressIntent`, since both start progress screens in separate scopes, so reusing one name there is fine. The third becomes `loginIntent`, matching the "Launching card login" log text around it. I considered splitting the login branch so each URL form returns its own intent, or pulling a helper that builds and starts a NEW_TASK activity. Both would change structure in a class where ordering matters. `sIsRequired` is set before `startActivity`, and if that throws, the flag stays 1 and the exception is only logged. I don't want to touch that, so names only.

The edge cases are about keeping semantics identical. The login intent starts empty and is overwritten only for the two URL prefixes. For any other first character it is still the bare `new Intent()` that gets extras and flags. Renaming must carry that default assignment across. Each of the three blocks has to keep its own declaration and not collide with the others, because the two progress blocks sit in sibling branches.

The same cleanup goes into the related classes. PowerSaveBroadcastreceiver gets `logoutIntent` for the `NotificationPanelLogout` service start and `progressIntent` for its progress screen. XupLogin's parsed `AuthSequencesPostWSReturn` becomes `wsRet`. ColorIdentifyingService's `resp1` becomes `resp`, which already matches its own log messages about "resp is null". UpClientUtil's `printUpResponseLog` parameter becomes `response`, with the javadoc `@param` updated to match. That one is a parameter rename, so callers are unaffected.

There is no new behaviour to test, so a test only needs to confirm nothing moved. For LSMEventReceiver in device mode coming out of power save, a '/' URL should produce the WebEnv intent with `NEW_TASK` and the theme extra. An 'h' URL should produce the XOA web intent, and `sIsRequired` should be 1 after the attempt. The progress branches should still fire under the same conditions with the same actions and flags. A successful compile plus those checks should be enough.